Tidy up the HDFS attachment storage class so it reads cleanly and passes the project's style checks. Several methods assign a value to a local variable only to copy or return it on the next line, and checkConnection names its parameter with a leading capital, which breaks Java naming conventions. Behaviour must stay exactly the same; only readability and lint noise should improve.

The class has a few spots where a temporary exists only to be used once right away. The constructor reads getAttachConnectionString() into connstr and then copies it into configstr. getAttachList builds a new empty ArrayList into ret and returns it. The path-building code decodes getCustomerFilePath() as UTF-8 into customer and appends that to path. Each of these can assign or return the expression directly. checkConnection takes a DataSourceConfig named AttachConfig. That reads like a type name, and its Javadoc @param repeats the capitalised form. I'll rename both to attachConfig. The body only returns an empty string, so the rename can't break a use inside the method.

I'm inlining the temporaries rather than renaming them, because none of them adds meaning beyond the call it holds. Evaluation order doesn't change. The decode still runs before the trailing-slash check, and the isNotBlank guard is untouched, so "a%2Fb" still ends up as "a/b/". Callers pass the parameter by position, so the rename needs no change elsewhere. Existing tests should be enough to pin this down: getAttachList returns a fresh empty list, the constructor keeps the connection string, and custom paths decode and get a trailing slash.